Classes across the codebase register their identifiers in static initializers by calling Paladin.record directly. We want every class to register through the PaladinFacade entry point instead, so registration goes through one facade consistently. The sticky linear layout manager still uses the direct call.

Today NewStickyLinearLayoutManager imports com.meituan.android.paladin.Paladin and, in its static block, calls Paladin.record with its fixed long identifier. The same pattern sits in many other classes. Some use the short imported name and others use the fully qualified name. The wider migration moves all of them to PaladinFacade.recordId, so this class is simply one that has not been moved yet. I keep the identifier value exactly as it is, because only the entry point changes, not what is registered.

This file uses the short form, so I swap the import to PaladinFacade and change the call to PaladinFacade.recordId. I leave the constructor and the rest of the class alone. The file probably has no other Paladin reference, but I'll check so the old import isn't left unused or still needed. A test can assert that loading the class registers 5862953068563047847L through the facade.